The UTS-number ticket check misbehaves in several ways. A lookup can start when only one of the two required fields, mobile number or UTS number, is filled in. A failed request can hand back the previous ticket's response, because the shared result fields are never cleared. A multi-line server response is cut down to its last line. A response that fails to parse still moves on to the ticket-routing step. A lookup should need both fields, report only the current request's outcome, and keep the whole response body.

Right now the click handler shows the "Validate Ticket" alert only when the mobile number and the UTS number are both empty. With just one filled in, the request goes out incomplete. The rule should be that either empty field rejects it, so the `&&` becomes `||`. The comment above it has to say the same.

POST writes the static fields FResult and WsSuccess, which stay set between requests. WsSuccess is only raised to 1 inside the read loop. Nothing clears either field first, so a request that ends with no line read can leave an earlier 1 and an old FResult in place. I could clear them at the caller, but the caller reads only WsSuccess, and the other POST copies (ByBookingId, ChangePass, ColorCheck, Tkt_info_PaperTicket) get the same treatment. So I reset both at the top of POST, which also makes an empty body leave WsSuccess at 0. Each line currently overwrites FResult, so I append instead to keep a body split across lines. I also close the reader and disconnect when done.

If getLocalizedMessage returns null, Log.d is handed a null message, which it probably rejects. Wrapping it in String.valueOf keeps the catch block working. In the result handler, a parse failure only shows a toast and then carries on with a null or partial object, so I return right after the toast. Tests should check four things: a single filled field raises the alert, a failed request after a good one does not report the old response, multi-line bodies are joined, and bad JSON does not lead to a ticket screen.